The two schedule adapters name their cell binders inconsistently for the same activity types. In the week view, activity type 1 is bound by a "hidden" binder and type 2 by a "blank" one. The day schedule adapter is being aligned so that type 1 means a rest cell and type 2 means some other activity. The week view should use the same vocabulary, so a reader can map each activity type to its binder in either adapter without confusion. Rendering must not change.

In WeekScheduleAdapter, the switch on the item's type sends case 1 to bindHiddenCell and case 2 to bindBlankCell. bindHiddenCell's doc comment says type 1 shows only the diagonal pattern: it sets the diagonal_line drawable and clears the text, and it reads item.dayOfWeek. bindBlankCell sets the title, the status_background colour and black text. Across the codebase, type 1 is becoming "rest" and type 2 "other activity". Left alone, the week view's "hidden/blank" names would sit next to a ScheduleAdapter where bindRestCell means type 1. The old ScheduleAdapter used bindRestCell for type 2, which is exactly the mismatch that causes misreading.

I will keep this a pure rename and not merge or share the binders. The two adapters take different parameters (TextView plus side layout, icon and label here, versus left and right views there) and use different colours. I rename bindHiddenCell to bindRestCell and bindBlankCell to bindOtherCell, and update both case arms. The bodies and the existing doc comment stay as they are. Since the methods are private, I probably only need to update the calls in this switch, but I will search the class for other callers to be sure. The comment in ScheduleAdapter that mentions bindBlankCell needs a look afterwards, since that name will be gone from this class. A test should pin down that a type 1 item still gets the diagonal background with empty text, and that a type 2 item still shows its title on status_background in black.